The red packet screen no longer builds. Shared code across the app has been reorganized: the app and API config classes have moved to new packages, the HTTP helper's request entry point has a new name, the keyboard-hiding helpers have been renamed, and the password grid view's "password entered" callback has a new name. Other screens already use the new forms. The red packet screen still uses the old ones and needs to catch up. Sending a red packet, checking wallet info and polling payment status must keep working exactly as before.

Today RedPacketActivity imports AppConfig and ApiConfig from their old packages. It sends its three wallet calls through HttpHelper.sendRequest: userinfo, payment order status, and pay. It hides the keyboard with KeyboardUtils.hideKeyboard and hideKeyboardFrom. It implements GridPasswordView.OnPasswordChangedListener through onPasswordFinished. Each of these names now points at something that has moved or been renamed, so the class stops compiling. The other screens being rewritten show the new shape: VoiceOpenActivity imports ApiConfig from the constant package, and they call HttpHelper.request(HttpMethod, context, url, RequestParams, callback).

This is a catch-up to renamed APIs, so the least risky fix is to change only names and leave behavior alone. I point the imports at config.AppConfig and constant.ApiConfig. I swap sendRequest for request with the same arguments, so the three URLs, parameters and callbacks (RedPacketWalletCallback, RedPacketStatusCallback, RedPacketSendCallback) stay as they are. I use hideSoftInputFromActivity on the back button and hideSoftInput for the password field. I rename the override to onPasswordComplete. I could add thin wrappers under the old names in the helpers, but that would keep two spellings alive. The rest of the app is already moving to the new names, so this screen should too.

The listener rename matters most. If GridPasswordView calls onPasswordComplete but the activity still defines onPasswordFinished, the class either fails to compile or, if the interface method had a default, silently never runs. Then the pay dialog would never close and the payment would never start. I keep the @Override so the compiler checks the signature. The method body stays the same: hide the keyboard for the password EditText, dismiss payDialog, and disable putInButton so the page can't start a second payment.

I also drop the private modifier on amountInput. Probably a helper class in the same package, such as a callback or input watcher split out of the activity, needs to read it. I still need to check which class that is. I should also confirm that HttpHelper.request treats the context argument the same way sendRequest did, since the pay call passes this inside what looks like an inner block that also uses activity. Other callers of the old names elsewhere in the project still need a look as well.

A test should first confirm the activity compiles against the new APIs. Then it should pin down behavior. Tapping back_rl hides the keyboard and finishes the activity. Finishing password entry triggers the complete callback, which dismisses the dialog and leaves putInButton disabled. Each of the three wallet requests goes out as a POST to the same endpoint, with the same parameter keys as before (userid, access_token, payment_id, need_push, ip, location).